MultiArityLambda and its sibling dispatch classes are built on a private set of function interfaces and a private unit type. These differ from the standard Kotlin function types the rest of the code expects. Callers that take a kotlin.jvm.functions lambda cannot accept these objects directly. The classes should plug in as ordinary Kotlin function values.

Right now MultiArityLambda imports UnitValue from app.common and implements app.function.ComposableFunction2. It also imports Function0 and Function1 from app.function. Sibling classes draw on further home-grown packages, such as functions.* and core.UnitValue. So every dispatch class sits on its own copy of the function hierarchy. A two-argument composable lambda that takes composer and flags and switches on kind has to be a Function2 to be handed to code expecting a Kotlin lambda.

The fix is to implement kotlin.jvm.functions.Function2, switch the Function0/Function1 imports to kotlin.jvm.functions, and take UnitValue from app.core. I could add adapter wrappers instead, but that keeps two parallel type trees alive. Pointing each class at the standard interfaces is simpler. The kind switch, where anything other than 0, 1 or 2 goes to default, should stay unchanged. The same import swap is needed across the other dispatch classes. After it, I still need to check that nothing else depends on ComposableFunction2. A test should confirm that a MultiArityLambda can be passed wherever a Kotlin Function2 is expected, and that each kind still routes correctly.